After the choose-favorites screen is recreated (for example after rotation or process restore), the activity loses its handle on the favorites fragment, even though the fragment manager has restored it. The activity should keep its reference to the current fragment across recreation, so anything that uses the fragment still works.

In onCreate the activity builds a ChooseFavoritesFragment with newInstance(mode) and passes it straight into a replace transaction on R.id.activity_frame, tagged with the class's simple name. This only happens when savedInstanceState is null. That guard is correct, because on recreation the fragment manager restores the fragment itself. The problem is that the activity never stores the instance in its favoritesFragment field. After recreation nothing assigns that field, so any code that relies on it probably meets null or an old instance.

My fix is to assign favoritesFragment on a fresh start before the transaction. In the else branch I look it up with findFragmentByTag, using the same tag, and cast it to FavoritesFragment. I keep the existing "add only once" logic and do not re-add the fragment, which would create a duplicate. The lookup runs before presenter.initialize, so the field is set by the time the presenter starts. A test should recreate the activity and check that the field refers to the restored fragment and that only one fragment is attached.